The subcomponent factory for RecordSignalsFragment declares its app-component parameter with the backtick-quoted flat name `DaggerCRMAppComponent$CRMAppComponentImpl`. It should refer to the app component implementation as the nested type DaggerCRMAppComponent.CRMAppComponentImpl, matching the other subcomponent factories, so the type references line up.

Right now the RecordSignalsFragment factory takes cRMAppComponentImpl typed as a backtick-quoted top-level name with a dollar sign. Related factories for RichTextEditScreen, SettingsActivity, RelatedRecordsFragment and others are moving that parameter to DaggerCRMAppComponent.CRMAppComponentImpl, the nested form. That means the component impl is referenced as a member of DaggerCRMAppComponent. A flat dollar-named type would then probably not match what callers pass in. Why the quoted form was used at all is unclear to me.

I only change the constructor parameter's type. The @JvmField annotation and the property name stay as they are, so callers still read cRMAppComponentImpl the same way. The factory's own class name keeps its quoted form, as it does in the sibling factories. Some siblings also switch their subcomponent impl reference to the nested form. Here I leave the create body as it is. Whether the impl it builds should follow suit needs a separate look. A compile of the DI graph, plus a check that injecting a RecordSignalsFragment still works, should confirm the change.